The achievements tests check what the SDK reports when an unlock happens offline, but nothing checks what the local achievements database keeps for that unlock. We need coverage that an offline unlock is held as awaiting the server, that merging in an older, locked copy of the same entry does not undo the unlock but keeps the larger retry counts, and that the entry stops awaiting the server once its retries run out. Without it, a regression in the store could silently drop or resend unlocks.

The preceding test already unlocks "explorer" with the network off. It checks that the server has no record, that the SDK returns the achievement as unlocked, and that the list shows it unlocked. Then it turns the network back on. All of that goes through the SDK surface. The store behind it, an AchievementStore backed by AchievementDatabaseManager, is never asserted directly. So its retry and merge rules are untested.

I plan a new test in the same class rather than widening the existing one, so that a failure points at the store. The setup is the same: sign in, list, go offline, unlock "explorer". Then I open AchievementDatabaseManager on the Robolectric application and read it through the AchievementStore interface. The store calls are probably suspend functions, so I wrap the body in runBlocking. The test checks three things:
- getAchievementsAwaitingServerUnlock for "PROFILE-1" returns just "explorer".
- Merging a copy in state putMetric with notifyRetryCount 2 leaves the stored entry equal to the original with only notifyRetryCount raised to 2. This shows the state is not downgraded and the counts take the maximum.
- After one incrementAwaitUnlockRetryCount, nothing awaits the server.

That last assertion depends on the store's retry limit being reached after a single increment from this starting count. I still need to confirm that limit in the store code before relying on it.

The test must end with network(true), like its neighbour, so the shared harness state does not leak into later tests. No production code changes are needed, only the new imports for the store types and runBlocking.